The first-screen settings fragment still builds its permission-error dialog through the old in-house dialog builder and its styling helper. Other screens now use the Material Dialogs library with the shared default theme. This screen should match them, so dialogs look and behave consistently and the old builder can be retired.

Right now showPermissionErrorDialog in FirstScreenSettingFragment wraps DialogBuilder.Builder(requireActivity()) in CoupleConnectionUtil.applyDialogStyle. It then chains content with dialog_permssion_error_message_call, negativeText with common_cancel, and an onNegative callback. The other fragments being moved over to Material Dialogs now call CoupleConnectionUtil.applyDefaultTheme on a MaterialDialog.Builder. If this screen stays behind, it keeps depending on the old builder and the old styling entry point, so that pair can't go away. The lightest fix is to swap the import to com.afollestad.materialdialogs.MaterialDialog and the call to applyDefaultTheme, and leave the rest of the chain alone.

The chain here already uses content, negativeText and onNegative, which is the builder-style naming MaterialDialog.Builder exposes. So, unlike the setMessage and setNegativeCallback chain in FirstChooseLockscreenFragment, I expect no renames here. I still need to check the rest of the chain below onNegative against the new builder, and check the parameter types of the lambda's two ignored arguments. A quick manual check should confirm that the dialog still shows the call-permission message and that cancel still runs its handler.